The student-book screen and its neighbouring fragments are harder to read than they should be. The radio-group helpers have inverted names: the call the code makes to lock the other groups when a leave is chosen reads as "enable", and the call that frees them reads as "disable", so anyone reading the leave-locking logic gets it backwards. There are also pointless temporaries, redundant `toString()` calls, casts on the branch list, and vague names like `filter2`, `h` and `Byte`. I want these cleaned up so the code reads as it behaves, with no change to what users see.

CheckLeaveAndLock is the clearest problem. When rg11's selected tag parses to 2, it calls SetEnabledAll on every other group and then disables the time, text and picker controls. On any other tag it calls SetDisabledAll on all groups and turns those controls back on. So the group method named "enabled" is the one used to lock a group, and "disabled" is the one used to unlock it. The Javadoc above the method repeats those names, so it is misleading too. I am renaming the pair on the radio-group class to LockAll and UnlockAll, which say what the calls do. The other choice would be to keep the names and swap the bodies, but that changes behaviour in a pure cleanup and affects every other caller, so I am keeping the bodies as they are. Other callers of the old names in the project still need a look so that each one gets the new name.

The rest of this file is small. In the submit path, getDefecate() goes straight into the PS_DEFECATIONTIMES entry instead of through getDef. It is still called exactly once at the same point, so the value sent is the same. In CheckLeaveAndLock, the getTag temporary and its toString() go away, and rg11.GetSelectTag() goes straight into Integer.parseInt. That works only if GetSelectTag already returns a String, which the other DspInt calls on it suggest, but I will check. A tag that is not an integer still throws NumberFormatException exactly as before, and the comment saying so stays. The getStudentData call drops the toString() on UserMstr.User.getDate(), which is probably already a String. The comment noting that the date keeps its dashes here and loses them only on submit still holds. The can-description picker's filter2 becomes canFilter through setup, the Type_ID branches, the callback and OpenRight. Its Type_ID values and the comment about btn_can5 filling etCan4 stay as they are.

The same pass goes through the sibling fragments. In ReplybookTeacherFragment, EditbookFragment and SendbookFragment, the branch-list loops cast each entry to UserData.Branch. I am dropping those casts and the UserData imports that only they used. That compiles only if getBranchList returns a list typed to the branch class, so the user class has to change with this. It probably returns a raw list now. The EditbookFragment comment that each entry "must be" a Branch goes away, since the type now ensures it.

I am also fixing names that hide meaning. `h` becomes headView for the list header. `Byte` becomes imageBytes, which no longer looks like the wrapper type. The upload result `json` becomes result, since it is an int. The unused uri_temp local goes away. column_index becomes imageId. The comments on the photo check change to refer to imageBytes, and they keep saying that a picture loaded from the server does not satisfy it.

There is little risk in the logic, since none of these edits changes a condition. The main risk is a missed caller. If a renamed lock method or the typed branch list is still used under its old form somewhere else, the build will fail. That is loud and easy to find. The subtle risk would be mixing up which old name maps to which new one, so I am mapping by what the callers here do: SetEnabledAll becomes LockAll, and SetDisabledAll becomes UnlockAll.

A test should pin the leave behaviour. With rg11's tag at 2, every group except rg11 is locked and the time, text and picker controls, txtCount among them, are disabled. With any other tag, every group, rg11 included, is unlocked and those controls are enabled again. It should also check that the submit array still carries the getDefecate() value, and that the branch pickers still list each branch's school number and name.